Scroll handlers push their clamped scroll offsets into the reader view through different methods. ReaderScrollHandler uses one entry point and the snapping helper uses another. The reader view should expose a single, consistently named way to apply a new scroll offset, so every scroll path updates it the same way.

Right now ReaderScrollHandler clamps scrollX and scrollY to the range from 0 to content size minus view size. It does this in two places: during the fling update and in the later re-clamp. Both times it hands the result to readerView.updateScrollPosition. SingleScrollHelper does the same clamping on drag but calls onScrollOffsetChanged. The reader view API is being renamed to one method, setScrollOffset, alongside other renames in the same area (getPageGroupIndex, getPageGroupRect, lockCrossScroll). This handler has to follow, or it will not compile.

I'm keeping the clamping and the edge-stop logic exactly as they are and only changing the call target. A thin alias on the view would keep both names alive and the inconsistency with it. The other scroll handlers and any remaining callers of the old names still need a look. A test should check that after a fling or re-clamp, the offset the view receives stays within the clamped bounds, including when content is smaller than the view, where both offsets pin to 0.